The portal web view's scaling method is named `scaleWebView2`, an unclear name whose "2" suffix tells readers nothing. Its own log message already says "scaleWebView()", and comments refer to it by the odd name. The method should be called `scaleWebView` everywhere it is declared, overridden and called, so logs, comments and code agree and the API reads cleanly.

`PortalWebView` overrides `scaleWebView2()`, and `moveTo` calls it at the end so that the freshly computed `offsetX`/`offsetY` (virtual-screen units times `scale`) actually take effect. The resize logic clamps `newWidth`/`newHeight` to `scaledWidth`/`scaledHeight`, which the last call to that method sets and which start at 0. Two comments mention the method by its suffixed name, while the method's own log line already prints "scaleWebView()". That mismatch makes logs and code harder to match up, and nothing in the method suggests a second variant is needed.

Because the method has the `override` modifier, it is declared in a supertype, probably `BrowserWebView` or the `ChromaKeyPlayer` interface. Renaming it only here would fail to compile, so the declaration in the parent and every other override and caller across the project must move to the new name together. I rename rather than add an alias because a second name would keep the confusion. Behaviour stays the same: the body, the offset math and the clamping are untouched. A test should check that `moveTo` still triggers the scaling path, and that a resize before any scaling still clamps to 0 as before.